The graph screens identify each graph kind (weight, blood pressure, BMI, symptoms, medication) by bare integers such as 1, 2, 3, 5 and 6. These numbers are repeated across the detail fragment, the weight, BP and symptoms fragments and the goal-update API call. Nothing at a call site says what "3" means, and one mistyped number silently routes data, history or goal updates to the wrong graph. I want every graph kind referred to by a readable, shared name, with runtime behaviour exactly as it is today. This makes the code easier to follow and much harder to get wrong.

Right now the graph type is a plain int that runs through almost every method in the detail fragment. It is the GraphData constructor argument and the value passed to setUpdateGoalActionListener, setGraph, addTextWatcher and setTapDetector. It is what the GraphPagerAdapter and CircularGraphPagerAdapter constructors receive, and it is the key in the switches of onUpdateGoal, getGraphHistoryAdapter, setGraphHistoryTitle, the history-update handler and both page-change handlers. In all of these, 1 means weight, 2 blood pressure, 3 BMI, 5 symptoms and 6 medication. setGraph chooses between the circular adapter and the CustomGraphPager path by testing for 5 or 6. The goal action listener builds the "sys/dia" string only when the type is 2.

The trouble is that these meanings live only in people's heads and in scattered comments. WeightGraphFragment even carries a comment warning that its 1 and 3 must match the switch cases elsewhere. The same literals also appear in BpGraphFragment, SymptomsGraphFragment and the switch in QuantifiedAPI that picks the "weight", "bp" or "bmi" JSON keys. A slip in any one place would compile cleanly and quietly send data to the wrong graph.

I'll put named int constants on GraphPagerAdapter: GRAPH_WEIGHT, GRAPH_BP, GRAPH_BMI, GRAPH_SYMPTOMS and GRAPH_MEDICATION. That class already takes the type in its constructor and is the adapter most callers have imported. The code base also seems to suggest an enum. I'm not taking that route here because every signature involved is int-based: GraphData, both pager adapters, GraphHistoryAdapter, the BaseGraphFragment hooks and the API method. An enum would spread into all of those and into the circular adapter's internals, which is a larger and riskier change. Constants keep every signature and value unchanged, so the change is purely a readability one.

One constraint is that the constants appear as case labels, so they must be compile-time constants: public static final int initialised with literals. Their values must stay exactly 1, 2, 3, 5 and 6. The adapters and GraphHistoryAdapter still branch on the raw numbers, and changing a value would alter behaviour. The numbering skips 4, and that gap stays. Whether 4 is used somewhere else still needs a look before anyone reuses it. A side benefit is that the compiler now rejects duplicate case labels, so two constants accidentally sharing a value would show up at build time in every switch that uses both.

Alongside this fragment, I need to make the same substitution in BpGraphFragment, WeightGraphFragment, SymptomsGraphFragment and the QuantifiedAPI goal switch. SymptomsGraphFragment needs a new import of GraphPagerAdapter. The WeightGraphFragment comments that mention "1" and "3" should name the constants instead. Other files that still pass literals probably exist, and I should search for them. Leftover literals would keep working, but they would undercut the point of the change.

For tests, the key thing to pin down is that the constant values equal 1, 2, 3, 5 and 6, since anything that still uses literals or sends the type onward depends on that. I'd also check that a BP goal update still produces the "bp" key with the "sys/dia" string, and that weight and BMI still produce "weight" and "bmi". Another check is that setGraph still gives symptoms and medication the circular adapter and the others the CustomGraphPager path. Finally, onUpdateGoal should still update the matching GraphData's goals for each type.